The marker interface that tells BaseActivity to skip its FORM_OTHER logged-in-user check has a misleading name. It suggests the screen supplies arguments, when it really means the screen opens without a logged-in user. Rename it so the intent is clear wherever it is used.

Right now WelcomeActivity, LoginActivity, RegisterActivity and ForgetPwdActivity each implement an empty interface called ArgsProvider. Its only use is in BaseActivity's onCreate path. When the intent carries FORM_OTHER=true and the activity is not an instance of that interface, BaseActivity calls outAction and finishes if UserDbHelper has no stored user. That name tells a reader nothing about this role, so someone adding a new pre-login screen could easily miss it.

The behaviour is fine; only the name is wrong. A plain rename to LoginFreeScreen keeps the instanceof check working exactly as it does today. The alternatives would be a flag or an overridable method on BaseActivity, but both spread more code than an empty marker. The rename has to reach the interface file, the import and implements clause in each of the four activities, the BaseActivity import, the instanceof check, and its comment. Other references may exist elsewhere, such as a test or other activities, so I still need a project-wide search for ArgsProvider. A test should confirm that a FORM_OTHER launch with no user still finishes ordinary activities but leaves these four screens open.